In the expert ranking list, every row shows the same skill labels, usually the labels of whichever row was bound last, and they shift as you scroll. Tapping an expert can also pass the wrong expert's labels to the detail screen. The "上门" door tag sometimes stays visible on rows whose door state is neither "Y" nor "N". Each row should show only its own expert's labels, the first two of them visible. The detail screen should get the tapped expert's labels without the "从业" years label. The door tag should appear only when the state is "Y".

Right now the row binder in the expert list clears the shared `labelLists` field, fills it with this row's "从业N年" label and then `bean.getLabelList()`, and points the row's `rcyLabel` RecyclerView at `getLabelAdapter()`. That method lazily builds one `adapter2` over `labelLists` and hands the same instance to every row. So all visible rows share one backing list and one adapter, and whatever was bound most recently wins. Every row ends up rendering the last-bound row's labels, and the result depends on scroll order.

The click handler has the same root problem. It strips entries containing "从业" from `labelLists` and sends that list to `ExpertDetailActivity`. That list belongs to the last-bound row, not the tapped one. It also changes the shared list that backs the adapter every row is showing. The removal loop runs forward with `remove(i)`, so the element after each removal is skipped. Two adjacent matches would leave one behind.

I could try to keep the shared list and call notifyDataSetChanged, but the underlying mistake is that per-row data lives in a single field. Each bind should build its own `rowLabels` list and give the RecyclerView an adapter over that list. To avoid duplicating the adapter setup (item delegate, change style, empty click listener), I'll pull it into a private `createLabelAdapter(List)`. I'll keep `getLabelAdapter()` as a thin wrapper that builds `adapter2` from `labelLists` via that helper. It's public, so something else may still call it, and I need to check its callers before deciding whether it can go. Allocating an adapter per bind is a small cost for a short horizontal list, and it matches how a new layout manager is already created on every bind.

For the detail screen, I'll build the extra from the clicked `ExceptListModel` itself. I'll copy `getLabelList()` into a fresh list, guarding against null, so the model's own list isn't mutated. Then I'll filter "从业" entries iterating from the end so no element is skipped. The model's list probably never holds the years label, since that label is only added to the display list. Keeping the filter still covers server data that happens to contain it.

Two recycling issues belong in the same fix. In the label change style, positions from 2 onward are hidden, but positions below 2 never set the view visible again. A recycled holder that once held a third label would stay hidden when reused for position 0 or 1. I'll set it visible explicitly in that branch. The door tag is changed only for "Y" and "N", so null, empty or any other value inherits the recycled row's state. I'll make the else branch hide it unconditionally.

A test should pin down several things. Two rows with different label lists each show their own labels after scrolling back and forth. Only the first two labels per row are visible, including after holders are recycled. Tapping a row sends exactly that expert's labels, with every "从业" entry removed even when two are adjacent. Tapping leaves the model's own label list unchanged. A null label list yields an empty extra. A door state of null or an unexpected string hides the tag, even on a holder that previously showed it.